When no sensitive-data provider is available, getFullFingerprint sends the page a hand-built error that is separate from the error the normal fingerprint path reports for an unusable fingerprint. The page should get one consistent reply shape for every failure. Keeping two error replies in step is fragile and makes the page handle the same failure in two ways.

Right now getFullFingerprint checks kafSensitiveDataProvider for null first. In that case it builds its own JSON reply from GET_CAF_FINGERPRINT_ERROR_NAME_VALUE, ERROR_REASON and CAF_ERROR_DESCRIPTION and returns. Otherwise it calls createFullFingerprint through a redundant safe call. The callback already handles a null fingerprint: split gives null, and a missing segment or a failed DER-to-P1363 conversion also ends in null instead of throwing. So the no-provider branch duplicates a failure case the callback already covers, and the two replies can drift apart.

I'll pull the callback out into a local function value. When the provider is missing, I call it straight away with null. Otherwise I pass it to createFullFingerprint. I could keep the early branch and just share constants, but then there would still be two reply builders. Routing through one function means one path. I still need to confirm that the callback's null branch builds the error reply the page expects. I also need to check whether the constants used only by the old branch become unused, and whether other callers depend on that old payload. A test should check that a missing provider produces exactly one reply, identical to what a provider returning null produces. It should also check that with a provider present, the reply comes only from the callback.